In several list screens, the item-click handlers cast the result of the adapter's getItem(position) to the bean type even though the adapter is already typed and getItem returns that bean. Examples are the dynamic list's share and click handlers, the hot-book list, and the Baidu image picker. One request chain is also cast to a builder type for no reason. These casts clutter already long expressions, add import noise, and hide the fact that the adapters are generic. We want the redundant casts gone, with no change to what any click, share or request does.

In MainDynamicListFragment the share path and the onItemClick handler wrap MainDynamicListFragment.this.adapter.getItem(position) in a ServiceDataBean cast in four places. The surrounding code already calls getItem(position).getShare() and getType() with no cast, so the adapter is plainly typed to ServiceDataBean and the casts do nothing. FindBookActivity casts to BookDataBean in the same way. BaiduImage2Fragment casts to BaiduImageBean before setSelected, while the surrounding code calls isSelected() without a cast. It also casts the OkHttpUtils.get().url(...).tag(this) chain to GetBuilder. I would drop each cast and leave the receiver expression as it is.

The GetBuilder cast is the one that needs checking. The chain continues with .params(...).build(), so tag(this) has to return a type that still exposes params. That type is probably GetBuilder itself through the library's generic self-typed builder, but I need to confirm it compiles before I delete the cast and the now-unused GetBuilder import. I am not restructuring anything else, such as caching getItem(position) into a local in the share block. Doing so would be tidier, but it widens the change beyond removing casts.

Behaviour must stay identical. The img fallback to the fixed logo when getShareImg() is empty stays as it is. The switch on a type that may be null stays as it is. The selected-list bookkeeping in the image picker stays as it is. Since nothing runtime-visible changes, the real check is that the project compiles without new warnings. A quick manual pass over each screen should confirm that sharing, item taps, book taps and image selection act as before. Other adapters across the project probably carry the same pattern and are worth a look.